The note sync operation picks which file to load, and whether to attach a blob record, by comparing the note type against bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell which kind of note each number means, and a renumbering elsewhere would silently break sync. The checks should use the note types' names, and sync behaviour must stay exactly as it is now.

Today, call() skips file loading when note.type is 1 or the note is deleted. Otherwise it switches on the type: 2 and 6 read a note image, 3 reads the raw file, and 5 reads an avatar. Any other type, such as 4, leaves data null and counts as an error. Later, the request builder attaches a P200Record 285 blob with the file location and content type for types 2, 3, 5 and 6. Nothing says what these numbers mean; the comment says only "Notes of type 1".

NoteTuple probably already defines named type constants, since I don't plan to touch any other file. Before I swap them in, I need to confirm the values: TYPE_MEMO is 1, TYPE_IMAGE is 2, TYPE_VOICE_MEMO is 3, TYPE_AVATAR is 5 and TYPE_FILE_OCR is 6. If any of them differs, this turns from a rename into a behaviour change. The constants have to be compile-time values, or the switch cases won't compile. I'll reword the leading comment to say memos. The comment about type 4 can stay, because 4 still has no case and still ends with null data and an error.

I keep both switches rather than folding them into a lookup. That keeps the edit purely cosmetic, and the TYPE_IMAGE and TYPE_FILE_OCR cases stay separate even though they do the same read. A test should pin the current mapping. A memo loads no file and gets no blob. Each of image, voice memo, avatar and file-OCR reaches its reader and gets the 285 blob. Type 4 still counts as an error.